On the ledger result screen, the network requests that load and refresh the ledger pass a bare literal for the retry count in their retry policy, so each failed request is retried an arbitrary number of times that the code never explains. The share-by-email and share-by-WhatsApp paths also compare the SDK level against a raw 24. I want the retry count to follow Volley's standard default and the Android version checks to be written in their standard readable form. Behaviour should otherwise stay the same, and the intent should be clear to whoever maintains this screen.

Right now every place in this activity that builds a DefaultRetryPolicy passes 0 as the initial timeout, a literal 1 as the maximum number of retries, and DEFAULT_BACKOFF_MULT as the backoff multiplier. That happens in three spots, each right before queue.add(postRequest). The hardcoded 1 is a magic number, and there is no sign it was a deliberate choice over the library default. I'm replacing it with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which also matches how the backoff argument is already written. That constant's value in Volley is 1, so the actual retry count stays the same. I'd like to confirm it before assuming retry behaviour is unchanged, because a different count affects how long a failing request takes to surface an error. I'm deliberately leaving the 0 timeout alone. Changing it would be a separate behavioural decision, and this task isn't about timeouts.

The three share paths (the one around line 630, pmnuSharew and pmnuSharem) each call toPDF() and then, on SDK 24 and up, reflectively call StrictMode's disableDeathOnFileUriExposure. The raw 24 is exactly Build.VERSION_CODES.N, so switching to the named constant keeps the same comparison and just makes it readable. I'm not touching the reflection workaround in this task. Moving to a FileProvider is a bigger change that would need manifest and resource work, so I'm keeping this change narrow.

Nothing outside this file needs to change. For verification, the version-check rewrite should behave identically on devices below and above N. For the retry change, a test or manual check should pin down how many attempts a failing ledger request actually makes, and that the error callback still fires after those attempts are used up.